The weekly coach report summary card refers to several layout and text types (Arrangement, BoxScopeInstance, ColumnScopeInstance, RowScope, RowScopeInstance, TextAlign) through package paths that do not match the Compose library's real packages. It also sizes its row spacers through a static default-argument helper on RowScope instead of an ordinary call on the row scope. The card should build against the actual Compose packages and match how the other row-based screens in the app are being written. The potential row must keep its three equal leftover gaps exactly as they render today.

The card's potential row lays out a potential section, a bottleneck section and a minimal-adjustment section. Each section ends with a Spacer whose modifier comes from RowScope.weight$default(rowScope, modifierCompanion, 1.0F, false, 2, null). The comment there explains the intent: the leftover width splits into three equal gaps, and the last gap sits after the adjustment section. The imports at the top pull Arrangement, the Box, Column and Row scope types and TextAlign from short package paths like layout and textstyle. Those paths are not where the Compose library keeps these classes, so the references do not line up with the dependency.

I'll point those imports at androidx.compose.foundation.layout and androidx.compose.ui.text.style, and nothing else changes in how the types are used. The same import fix is going through the other row-based composables in the app, so this card should match them. I'm leaving layout.BoxKt, layout.ColumnKt, layout.PaddingKt, layout.RowKt, layout.SizeModifiers and layout.SpacerKt alone for now. Whether those resolve as written still needs a look.

For the spacers, calling the static weight$default with a default mask ties this code to the compiler's synthetic default-argument helper rather than to the weight member of RowScope. I'd rather call rowScope.weight(modifierCompanion, 1.0F, fill) directly. The one thing to get right is fill. The old call passes false in the fill slot, but the mask is 2, which marks that argument as defaulted, so the helper ignores the false and uses weight's default. That default is true. Writing the call with fill set to true keeps the current behaviour. Copying the literal false would quietly change how the gaps take up space. The weight stays 1.0F on all three spacers, so the split stays equal. Because each spacer is a separate sibling, the "last gap after the adjustment section" layout comes only from where the third spacer sits. I won't move it.

The endNode calls right after the last spacer close the potential row, the main column and the card box. The comment warns that moving or dropping one would attach later nodes to the wrong parent. I'll only change the spacer's modifier expression there and keep the surrounding group structure and the changed-flags argument of 0 untouched. The text calls using textAligns.getCenter() don't change either, because only the TextAlign import moves.

To check this, the card has to compile against the library. A layout or screenshot test of the potential row with sample potential, bottleneck and adjustment strings should show three equal gaps, with the last one after the adjustment section, the same as before. If a test can measure the spacers, I'd assert they have equal widths. That would catch a wrong fill value or weight.